The "view offer" button in the my-savings screen chooses between two offer URLs held in locals called `savingsUrl` and `savingsUrl2`. Those names do not say which page is the cumulative savings offer and which is the term savings offer, so the tab-to-page mapping is easy to misread. The button's behaviour should stay exactly as it is.

In `MySavingsFragment`, the click listener on the offer button builds an ACTION_VIEW intent. When `selectedTabIndex == 0` it opens the URL ending in orocena-kumulativna-stednja, and for every other tab it opens the one ending in orocena-stednja. A comment above the call explains this mapping, but the local names carry none of it. The only difference between them is a trailing 2, so anyone reading the conditional has to look back at the string literals to know which is which.

I'll rename the two locals after their content: `cumulativeSavingsUrl` and `termSavingsUrl`. The literals, the index check, the intent setup and `startActivity` all stay the same. I considered lifting the URLs into constants or resources, but that touches more than readability needs. The variables are local to the lambda, so nothing else depends on their names. A test, if one exists, should check that tab 0 still opens the cumulative page and that any other index opens the term savings page.